In SubmitCommentActivity, the constant for a poor rating is misspelled as POORDGREE. Its siblings are spelled FAVORABLEDEGREE and AVERAGEDEGREE. The mismatch makes the rating codes harder to read and search, so the name should be corrected to match its siblings. Behaviour and the value 3 stay as they are.

The activity defines three private static final int rating codes: FAVORABLEDEGREE = 1, AVERAGEDEGREE = 2, and POORDGREE = 3. The third is missing an "E". mGoodDegree defaults to FAVORABLEDEGREE. When the click handler gets the R.id.text_poor_comment case, it assigns POORDGREE to mGoodDegree and calls doShowPoorCommentStatus. The typo doesn't change behaviour. It does break the naming pattern, so anyone searching for "DEGREE" misses this one.

I'll rename it to POORDEGREE and keep the value 3, which probably matters if the rating code is sent to a server. The constant is private, so no other file can use it. Inside this file I'll update the assignment in the poor-comment click case. I still need to check the rest of the class for any other use, such as a switch on mGoodDegree or submission code. The compiler will report anything I miss. No new test is needed. It is enough to confirm that choosing the poor rating still sets mGoodDegree to 3.